Two kinds of lesson page break the reader today. A page whose text lacks its program marker cannot be opened at all. A text part that holds more than three images fails while its images are being placed. Both pages should open: the unmarked page should show its whole text before and after the program, and every image should appear. Tests should cover both cases.

In PageHolder, the first pass over the page data takes the index of the DB marker and, whenever that index is not 0, cuts oneData as mData.substring(0, index). If the marker is missing, indexOf returns -1, and substring(0, -1) throws. Tightening the check to index > 0 leaves oneData alone in that case. From what the test expects, the full text probably then stands on both sides of the program, giving four children on page 7 with identical text in children 1 and 3. A separate branch that handles -1 is another option, but the narrower condition is enough.

The image lookup collects the names it cannot find in a view into IName2. That array is fixed at length 3, so a view that misses more than three names runs off its end. Sizing it to IName.length fits, because at most every name can be missing.

To test these pages, I need to change the copied book database from the test, through a small helper in Reader that runs SQL against it. For page 7, I replace the "7B0" marker with a newline. For page 3, I change the alert, insert a program row, and check that text view 1 holds three ImageSpans and text view 2 holds four.